The planting UI tests never check the screen titles. The seed expense picker should show "Select planting" in its title, and the planting overview toolbar title should end with " Planting". Without a check, a wrong or missing header can ship and no test fails.

Right now `seedExpensePickerNeedsAPlantingAndSendsThePickedOnesToTheSalesScreen` opens the picker with `picker(10)` and goes straight to tapping `cvNext` and checking the snackbar message. `plantingOverviewShowsTheSummaryAndTheTabsLoad` opens the screen and goes to the general info fragment and the income counts. Neither looks at what the header says, so a title that comes out empty, or comes from the wrong string, passes unnoticed. The simplest fix is an assertion on each title as soon as the screen opens, before any interaction can change state.

For the picker I compare `binding.tvDesTitle` against the literal "Select planting". The exact text is stable, and a literal also catches a wrong string resource. The overview title probably starts with something data-driven, likely the planting or crop name, so an exact match would be brittle against backend fixtures. I only check that `toolbar.tvTitle` ends with " Planting", including the leading space, which also confirms a space comes before the word. No other code needs to change.